InterstitialHelperBase carries leftover clutter. There is a redundant comment on the receiver's overridden onReceive, and a needless cast when the paused item is read from the broadcast. The intent category is written as a raw string literal rather than the platform constant. The unregister failure path builds a message string that is never used. We want this cleaned up so the helper reads clearly, with no change to how it registers, unregisters or captures the paused item.

Today AudioServiceReceiver listens for the STATE_CHANGED broadcast. On the first pause after restoreItemPending is set, it stores the CURRENT_ITEM extra into pausedItem and then clears the flag. The register method adds a filter with the default category, spelled as a literal string. The unregister method catches IllegalArgumentException. In that handler it fills a StringBuilder with a message and then only calls printStackTrace, so the message is never logged or returned. The onReceive override also carries a trailing comment naming the base class, which adds nothing.

None of this is a functional bug; it is noise. I'll remove the dead StringBuilder rather than wire it into a log call. Adding a log call would add behaviour, while the existing printStackTrace already reports the failure. The explicit cast on getParcelableExtra can go, because the generic return is inferred from the pausedItem field's type. Intent.CATEGORY_DEFAULT holds the same string, so the filter matches exactly as before. Related files are getting the same treatment: a literal stream number becomes AudioManager.STREAM_MUSIC, and a stray semicolon and redundant holder reads are dropped.

The behaviour that must stay fixed: stateReceiver is still cleared even when unregistering throws. Register still does nothing while a receiver exists. Only the first pause after the flag is set captures the item. A check should confirm the receiver still matches a broadcast that carries the default category. It should also confirm that pausedItem still holds the parcelled AudioItem.